The score is stored and shown as a fractional number, so after a reset it reads "0.0" and points come out with a decimal part. Scores should be whole numbers everywhere, including right after either kind of reset, so the display stays consistent.

In ResetClickListener, both reset branches set this.outer.score to 0.0 alongside the other counters (rate, sessionStart, startDate, maxTime and so on). That literal only makes sense while score is a floating-point field. I am making score an integer type on the outer class. Once that happens, assigning 0.0 no longer compiles, because Java does not narrow a double to an int implicitly. So both places need a plain 0. I could cast or keep a double literal, but that would hide the type change. A plain integer zero matches the new field and reads the same as maxTime = 0 next to it. The rate field stays a double, so its 0.0 is left alone.

Anything elsewhere that does arithmetic on score or formats it for display probably needs a look too. Division or averaging could now truncate, and formatting could still add a decimal part. A test should trigger each reset path and check that score is exactly 0. It should also check that the displayed score has no fractional part.